The FAQ screen no longer builds against the current shared UI layer. The common building blocks it uses (colour, padding and corner styling, the click modifier, typography, the link text, the expandable answer, the title row) and the helpers for watching a view model's events and state have been renamed or reshaped. The FAQ screen should be brought in line with them so it compiles again and looks and behaves as before: rows expand and collapse on tap, links inside titles and answers still open, dividers sit between items, and the title row still closes the screen.

Right now the FAQ file imports ObserveFlow and collectState from the whatsup package, and RADDColor, RADDPadding, customClickable and AppTypography from the models, modifiers and theme packages. FaqScreen calls ObserveFlow(viewModel, callbacks) and collectState(viewModel, initialState) as free functions. FaqItem styles its text with AppTypography.paragraph.regular and passes onUriClick to LinkText and message/showContent to ExpandableRADContent. The shared layer these call into has been reworked, so this file has to follow it rather than keep its own copies or adapters around the old names.

For the event and state helpers, the new forms are extensions on the view model, so FaqScreen becomes viewModel.watchEvents(callbacks) and viewModel.stateObserver(initialState), still delegated into state with by. Styling moves to the styles package: ThemeColor wraps appTheme.colors.divider and appTheme.colors.background in the backgrounds list (formerly backgroundColors), PaddingSpec replaces RADDPadding, and the container's corner is given as shape = CornerShape(Dimens.containerPadding) rather than a bare cornerRadius. Typography comes from appTheme.typography.body, which I use in both the title and the answer so the two keep matching each other as they did with the paragraph style. The row click becomes noRippleClickable from ui.extensions; whether customClickable also suppressed the ripple is something I still want to check visually, since the name suggests the new one probably does.

The divider row is the one place where structure shifts rather than just names. RADDRow no longer takes a height argument, so the fixed height goes onto the modifier as fillMaxWidth().height(Dimens.dividerHeight). I keep PaddingSpec(Dimens.containerPadding) as before; how padding combines with a fixed height inside RADDRow still needs a look, because a padding larger than the divider height could change how the thin line renders. The surrounding logic stays: a divider only when index < count - 1, and the last element handled separately.

TitleRow now takes titleRowProps and onClose, and TitleRowProps carries label and hasCloseIcon. The old isBold = true has no counterpart here, so I have to confirm the title still renders with the intended weight under the new component; hasCloseIcon = true keeps the close affordance, which still calls viewModel.onCloseClicked(). The title text remains state?.title with an empty-string fallback, so a null state before the first emission still yields an empty title instead of a crash.

Elsewhere the same rework renames view ids used by an activity binding (for example the submit button and phone input), so this is part of a broader sweep; other callers of the old component parameters probably need the same treatment and should be searched for. I avoid adding compatibility shims, since leaving two vocabularies alive would just postpone the cleanup.

A test should pin down behaviour that the renames could silently break: tapping an FAQ row toggles the expand flag so the answer shows and the arrow flips, and a second tap collapses it; a link inside the title or answer reaches the onUriClick callback with the right uri through both linkClick and onUriClick; dividers appear between items but not after the last one, including with zero or one item; and the close action calls onCloseClicked on the view model. A screenshot check of the divider height and title weight would catch the two visual points I am least sure about.